The image-export source for the arts entry dialog still relies on unclear single-letter reactive types (j.a.d, j.a.c_2, a raw cast to j.a.l.e.a.b.a and its b method) and on a PermissionCallback type. Neighbouring code is moving to the standard RxJava API and the shared app.adapter.Callback. This source should speak the same vocabulary: it should plug into Observable.create and accept the dialog's callback type, so the export path builds and reads consistently.

Right now ShareImageSource implements j.a.d<File>. Its entry point is a(j.a.c_2<File>). It renders the BlockLayout to a JPEG, adds it to the media store, and then casts the emitter to j.a.l.e.a.b.a just to call b(imageFile). It also holds a PermissionCallback. ArtsEntryDialog is becoming a DialogFragment with a CompositeDisposable. Its ScanConsumer is becoming an io.reactivex.functions.Consumer that takes a Callback and calls onDone(). exportImage will take that Callback and build a ShareImageSource from it. So this class has to implement ObservableOnSubscribe<File> and override subscribe(ObservableEmitter<File>). The field and constructor parameter must become Callback, or the dialog's call won't compile. I'll emit through onNext on the typed emitter and drop the cast. ColorResourceEmitter and the save/open listeners are converting to the same pattern.

I'm keeping the rendering, scale and file-writing body as is. Note the FileNotFoundException catch only prints the stack trace, and the emit still runs after it. The emitter never calls onComplete, same as before, so I'm not adding one. A check should confirm that exportImage, subscribed through Observable.create on the io scheduler, still delivers the file to ScanConsumer and runs onDone. The remaining exportImage chain and other PermissionCallback users probably still need converting too.